The dynamic task dispatcher can release a dynamic task for a given reason, but it cannot refresh its look when something changes. The look needs refreshing for a specific reason, delegated to a scene for that reason, much as release already works. Dispatchers with nothing to refresh should keep working unchanged.

Today AbsDynamicTaskDispatcher chooses a release scene through getReleaseScene(reason) and calls release(impl) on it. It also has an empty onOrientedStateChanged hook. There is no path for a plain visual refresh of the dynamic task inside OplusRecentsViewImpl. I want the update path to follow the release pattern. A getter returns the IDynamicTaskScene.IUpdate scene for a reason, and an update(recentsView, reason) method hands the work to that scene. Unlike release, the getter is nullable and returns null by default. Most dispatchers probably have no update behaviour, so update does nothing when no scene is returned. This keeps existing subclasses from being forced to implement it. The IUpdate interface and its Reason type still need to be defined on IDynamicTaskScene.

A separate cleanup touches ReleaseSceneWindowModeChanged. Its detach call passes needShowThumbnail = false explicitly, with a comment saying the first parameter keeps its default. I am switching it to a plain detach() with a clearer comment: showThumbnailView() has already run, so the wrapper only needs to detach. Before I rely on that, I need to check that detach's default for needShowThumbnail is false, so that behaviour stays the same. Tests should cover two cases. The base update must not throw when no scene exists, and a subclass that returns a scene must have that scene's update called once with the same recentsView.